FeedFriendsFollowLayout builds its single-item recommendation list through a catch-all helper imported from the androidx datastore protobuf package. That package has nothing to do with feed UI, and the dependency is misleading. The list should come from the standard Kotlin collection utility instead, with the same result.

Right now the method loops over the actor activities and collects an ImageItem for each one. It then wraps a single RecommendViewModel in a list by calling CommonHelpers.listOf. CommonHelpers lives under androidx.datastore.preferences.protobuf, so a feed layout depends on a datastore-internal class just to make a one-element list. The neighbouring layouts use it the same way, for lazy and findChildViewById. Those are moving to LazyKt.lazy and ViewBindings.findChildViewById, so this file should follow and use CollectionsKt.listOf from kotlin.collections.

The arguments to the RecommendViewModel stay exactly as they are. Only the list factory and the import change. I still need to confirm that CollectionsKt is imported or otherwise resolvable here, since its import line does not appear in the parts of the file I'm looking at. Kotlin's single-element listOf returns an immutable list. I should check that no caller of this method tries to modify the list it gets back. A test should check that the method returns exactly one RecommendViewModel, holding one ImageItem per actor activity, and carrying the activity's actor, iid, feedId and verb value.